When the printer switch in settings is turned on while Bluetooth is off, the user accepts the enable prompt and picks a printer. After it connects, the device picker can open a second time. It should open once, and the switch and saved setting should stay on. A failed connection message should not crash the screen when it is no longer attached. The fragment also fails to keep the main activity it is given.

In onActivityResult for REQUEST_ENABLE_BT with RESULT_OK, the fragment calls initData() and then SearchAndConnectBluetoothPrinter(). The comment in initData already admits the method runs again at this point, so every step has to tolerate repeats. The rest of initData probably re-applies the saved printer state or re-arms the switch, and that likely starts a second search and a second picker after the connection succeeds. What this path really needs is a BluetoothService bound to mHandler. So I will get only that from BluetoothService.getInstanse and leave initData alone. The comment then only needs to name the bluetoothOpen re-entry, when mService is null. I prefer this to making initData idempotent, which would touch more code.

Two smaller fixes go in alongside. First, the MESSAGE_UNABLE_CONNECT handler calls getResources(), which throws once the fragment is detached, so I guard the toast with isAdded(). Second, setMainActivity assigns the field to its own parameter, so the main activity is never stored; I swap the assignment. The test should cover the whole flow: turn Bluetooth on through the prompt, pick the printer, wait for the connect toast, and then check that no further activity was started for a result, the switch is checked and the saved value reads "1".